A long press on a calculator key or on a row of a key's popup menu does show that item's help. But when the finger lifts, the key or row is still typed into the screen as if it had been tapped. The help should appear with nothing typed, and the popup menu should stay open.

There is a second fault. A menu dropped below a key does not land centred under it and just beneath it. A wrap-content menu has no width yet when it is placed, and the vertical offset uses the key's position inside its parent instead of its position in the window.

Right now the long-click listener on a KeyPad key calls mOnKeyViewLongClickListener and then returns false. PopupMenu.onItemLongClick does the same. Returning false tells the view the long press was not consumed, so when the finger lifts, the ordinary click fires too. That click types the key or selects the menu row, which probably also dismisses the menu. I want both to return true when a listener has handled the press. When no listener is set, they should still return false, so the click still happens.

The existing test could not catch this. It called performLongClick, or invoked the ListView's item-long-click listener directly, and neither sends a real finger-up. I'll give App a hold helper that dispatches ACTION_DOWN, idles the main looper for a second, and then dispatches ACTION_UP. The test then uses real touches on the sin key and on the first row of the op_sq menu. It asserts that the help appears, that the popup is still showing, and that the screen is empty.

For showAsDrop, the horizontal centring uses getWidth(), which for a wrap-content menu is the WRAP_CONTENT constant and not a size in pixels. I'll measure the content view with AT_MOST set to the parent's width, since that is how its window will measure it. The y offset currently uses anchor.getBottom(), which is relative to the key's own parent. I'll use the key's window position minus the root's, plus the key's height. A test drops a one-item menu from char_5 and checks that the window's centre x and top y match the key's centre and bottom. While in the adapter, I'll also clear the text of recycled rows whose item has no text.